The level node in the build screen no longer fits the code around it. The shared tables, the frame class and the menu item have all been renamed, so its references to stage limits, upgrade costs, slot layouts, selector state and frame sizes are out of date. A new workshop node is also being built on top of it, and that node needs to read the current upgrade level and the node's graphic through the base class. Separately, setBounds stores the base size but leaves the widget's own width and height unset. The node should again match the current APIs and keep its size consistent.

Right now the node keeps its graphic in a field called level and its upgrade step in a byte called tier. It reads the cap from LevelConfig.stageCounts[kind + 6][0] and the price from costs[kind][tier - 1][0]. It switches the selector with setAffordable and setHighlighted, places itself from slotLayouts, and measures the graphic with getOffset(originY) plus width and height. All of these names have since moved. The cap table now lives in HighScoreStore.levelSizes, the cost rows are spawnRules, and the layouts are hitBoxes. MenuItem now has setEnabled and setSelected, and Frames now exposes getFrameHeight(frame), width2 and height2. The class has to be brought in line with these or it will not build.

The new workshop subclass is why I want to rename the fields and not just fix the calls. It compares levels directly (partner.level > level) and, when it sets its sprite, calls sprite.setFrame(level - 1). It also overrides refresh and addTier using level and selected2. So the upgrade step should be called level and the graphic should be called sprite. That reads better than a graphic named level, and the subclass can use both protected fields without accessors. The constructor parameter stays tier and is assigned to this.level. getTier keeps its name and returns this.level, so callers that use getTier are unaffected. Any outside code that reads the tier field directly still needs checking, and so does anything that reads the old level field expecting a Frames.

The upgrade logic stays the same. refresh marks the node upgradable only when level is above 0 and below the cap from row kind + 6. It enables the selector when money covers the cost row at level - 1 and clears its selection. addTier clears selected2 and does nothing when a non-positive amount meets level 0. Otherwise it adds the amount or resets to 0, tells listener2.applyUpgrade about the new level before calling refresh, and then, when the level is above 0, shows frame level - 1 for every kind except 2. The hit test keeps its loose box for both the level-zero and positive-level branches. Since the byte is only renamed, a level that overflows a byte behaves exactly as before.

For placement, I take the vertical offset from getFrameHeight on the sprite's current frame. I subtract it from the slot's y, keep the base coordinates shifted left by 11, and place both the selector and the sprite. This still depends on the selector and sprite being attached first, and on stageIndex being below hitBoxes.length. attachLevel now copies width2 and height2 into baseWidth and baseHeight.

setBounds currently sets posX, posY, baseWidth and baseHeight but leaves width and height alone. Any Widget logic that relies on those fields probably sees stale values for a node sized this way. I'll have it set width and height as well. Other code that reads width on these nodes may need a quick look in case it was compensating for the old behaviour.

Tests should check several things. refresh enables the selector exactly when money is at least spawnRules[kind][level - 1][0], and only for 0 < level < the cap. addTier(0) on a level-zero node neither calls the listener nor changes state, while a non-positive amount on a positive level resets it to 0 and reports 0. The listener gets the new level, and kind 2 keeps its frame. After setBounds, width and height match the arguments. loadStage places posY at hitBoxes[i][1] minus the current frame height.